If a reader taps Download or Go to chapter before the book has finished loading, the reader breaks. There is no book to act on yet, so those taps should do nothing and the reader should keep working. A download that fails to start should also stop showing as in progress.

In onOptionsItemSelected, both action_download and action_goto_chapter assume onlineBook is set. The only place it gets set is loadData. A tap that lands before loadData has opened a book therefore runs against a null book. For Go to chapter this is worse than it looks: the dialog is built once, cached in gotoChapterDialog, and given its book URL on that first use. A premature tap would build it with no book and leave it in that state. My fix is to break out of each case early while onlineBook is null. I don't want to disable the menu items, because that would need extra menu state plumbing, and a no-op matches "nothing to download yet".

The download case has a separate problem. The downloading flag is set before the reload thread starts. If reload throws, the catch logs the error but never resets the flag, so I'll call bookReaderViewModel.setDownloading(false) there. A test should tap both items before the book loads. Then it should open the book and check that Download and Go to chapter still work normally.